The all-filter dialog no longer matches the search-filter module's current API. It still reads filter state, compares request maps, triggers a refresh and builds the "全部" category through older names that the module has consolidated. The sibling category dialog, category view and range filter item are being moved onto the same unified entry points, so this dialog has to follow. Otherwise it fails to compile against the module, or it keeps a second path into the shared filter state. The dialog's behaviour should stay as it is: open snapshot, refresh-needed check, cate selection and reset.

Today the dialog reaches the shared filter state through `searchFilterManager.dataProvider.filterViewStore` in several places. These are `needRefresh`, the cate listener path, the cate panel setup, `onViewCreated`, reset, and the point where refreshed data is pushed into `filterView`. Each of them then reads `allGroup` or `coreGroup` from that store. `needRefresh` compares the current `allGroup.currentRequestMap` with `allOpenSnapshotMap` using `SearchFilterRequestMap.isSame`. The refresh trigger calls `refreshManager?.requestRefresh()`. The "all" category reported to `cateChangedListener` is built with `SearchFilterPgCate.allCate()`. The cate panel reads `coreGroup?.searchFilterCoreModelGroupVo` as a property.

The module has settled on one accessor for the filter data, one name for map equality, and one factory for the default pgCate. The neighbouring code shows how scattered the old names were. `CateDialogFragment` went through `dataProvider.filterGroupData.allGroupVo` and `SearchFilterPgCate.createAll()`. `CateView` used `managerHolder.viewStore.allGroupVo` and `SearchFilterPgCate.empty()`. `CoreFilterItemViewRange` used `isSame` and an extension `applyFilter`. Those callers are moving to `dataProvider.getFilterData()`, `mapsEqual`, `createDefault()` and `filterChangeManager.apply`. This dialog has to use the same names. Otherwise it either stops compiling or keeps its own route into the state, which is what the consolidation is meant to remove.

I'm doing a direct rename at each call site. I won't add local helpers or keep compatibility aliases in the module, because aliases would leave two spellings for the same read and bring the drift back. Every access here already goes through `searchFilterManager!!.dataProvider` or `this.searchFilterManager.dataProvider`, so the swap stays local. The control flow around each access stays the same. That covers the early return on `addressOrLocationChanged`, the `cate == this.selectedCateWhenShow` short-circuit, `disableCateView` when the core group data is null, and `dataRefreshing = true` ahead of the refresh call.

There are a few edge cases to check. `allGroup` can still be null, and then `allOpenSnapshotMap` stays null. `needRefresh` then compares a possibly null current map with a null snapshot, so `mapsEqual` has to accept nulls on either side, as `isSame` did. I also need to confirm that `createDefault()` produces the same "all" pgCate that `allCate()` did. `CateDialogFragment` now uses it where it used `createAll()` for the 全部 entry, so if the two values ever differed, the listener would receive a different 全部 payload. That needs a look in `SearchFilterPgCate`. `refreshFilter()` must still lead to `setFilterRefreshed` or `setSearchFilterViewVo`, so that `dataRefreshing` gets cleared.

Beyond this file, the others are already moving in step. `CateView.unselectAllBar` passes `emptySet()` to `setToUnselected`. Meanwhile this dialog's reset still passes `null` to `allGroup?.setToUnselected`, so I should check that the `FilterAllGroupVo` signature still accepts a nullable argument. The `setCate(searchFilterManager, ...)` calls here pass the manager unchanged, which matches the sibling's use of the non-null `temp`.

A test should open the dialog and then submit without changes, and expect no refresh to be needed. It should also change a selection and expect a refresh. Clearing the cate and resetting should each report a `SearchFilterCate` named "全部" whose pgCate equals `SearchFilterPgCate.createDefault()`. With a null `allGroup`, the dialog should open and submit without a crash. A refresh should keep `dataRefreshing` true until the refreshed data arrives.